The airport info screen's effect handler refers to its effect type through an import alias, `AirportInfoEvent`, although the real type is `AirportInfoEffect`. Readers see a type name that does not exist anywhere, and searching for usages of `AirportInfoEffect` misses these references. The class should use the real type name throughout so it reads consistently with the other screens, which are being cleaned up the same way. Behaviour must not change.

Right now `AirportInfoEffects` imports `unnamed.AirportInfoEffect as AirportInfoEvent`. It uses that alias as the fourth type argument of `BaseAnalyticsViewModel` and in the `CommandSink` parameter types of `reduce` and `emitState`. The file also wildcard-imports `unnamed.AirportInfoEffect.*`, so nested effect members already resolve under the real name. Only the outer type is hidden behind the alias. That mismatch is the whole problem. It is a naming issue, not a bug. The same cleanup is happening elsewhere: the airport map reducer drops its `AirportMapState` alias, and the manual-flight view state drops `AddManualFlightToolbar`.

The fix is to delete the alias import and write `AirportInfoEffect` in the three places that use it. I could rename the sealed type itself to `AirportInfoEvent`, but that would touch every emitter and consumer of the type. It would also fight the `Effect` naming the map screen already uses with `AirportMapEffect`. I'm leaving the other aliases in this file, such as `AirportInfoErrorState` and `AirportInfoLoadingState`, alone. They shorten nested state names rather than disguise a top-level type, so they are a separate decision. Before removing the alias I'll search the rest of the file for any other `AirportInfoEvent` references, since a leftover one would fail to compile. A type alias resolves to the same type, so nothing changes at runtime. A successful compile plus the existing reducer tests is enough; no new test is needed.